Looking up a run parameter by tag in TdxHqCtrlComponent can return the wrong value. Any entry whose text merely contains the tag matches, even when the tag is only part of another tag or of a value. The lookup should match only an entry whose own tag is exactly the requested one.

The lookup loops over mRunParams and currently accepts the first entry where contains(szTag) is true. Entries look like "tag:value". A request for "Time" therefore also hits something like "StartTime:..." or an entry whose value happens to include "Time", depending on which comes first. The caller then gets another parameter's value. The fix is to compare szTag with the part of the entry before the first colon and require equals. I considered startsWith(szTag + ":") as an option, but splitting on ":" keeps the test consistent with the split already used to pull out the value.

The null/empty guard on szTag stays. Value extraction stays as it is, so "Time:10:30" still returns only "10". An entry with no colon now matches only if the whole entry equals the tag. That entry then yields a single field, and the loop moves past it rather than returning it.

A test should cover three cases. A tag that is a substring of an earlier entry's tag must not match. A tag appearing inside a value must not match. An exact tag must still return its value.